The settings screen's setup code calls the toolbar, action bar and fragment APIs through short, unclear names such as N, F, r, s, u().i() and k. That makes it hard to read and easy to break. It should use the standard AppCompat and AndroidX method names, keeping the same behaviour, in line with similar screens in the app.

Right now initViews in SettingsActivity installs the toolbar through N(toolbar) and fetches the action bar with F(). It turns on the up arrow and home display with r(true) and s(true). It then builds the fragment swap with u().i(), s(...) and k(). What each call does is only clear if you already know the mapping. Given the call sites, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. I use those readable names. The same renaming is going through other activities, such as the bubble and main screens, so this screen should match them.

The behaviour has to stay identical. The null check on the action bar stays. The navigation listener still calls finish(). SettingsFragment still gets "key_show_settings_title" set to false and goes into R.id.fragment_container under SettingsFragment.TAG. I keep commit and not commitNow or commitAllowingStateLoss, to keep the timing the same. There is no new logic to test. A compile check plus a quick check that the screen shows the back arrow, the fragment appears without its own title, and back closes the screen should be enough.